The nearby-shop list fragment posts its stop-refresh and stop-load-more events with the fully qualified EventBus class name on every call. The same file already imports other classes from that package. The payment screen does the same thing when it builds the WeChat pay info object. These long names make the callbacks noisy and hard to scan, and they do not match how the rest of each file refers to its dependencies. I want both places to use ordinary short names. Behaviour must not change: the same events, with the same arguments, in the same order, and the same payment setup.

In NearybyShopFragment, each network callback ends its indicators by calling org.greenrobot.eventbus.EventBus.getDefault().post(...) with the full package path. That happens in onSucceed and onFail of both request branches, and again when the location fix fails. The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so the package is a known dependency. It is only the EventBus class itself that is written out in full each time. Nothing about the logic is wrong. The problem is readability: the long prefix pushes the meaningful part of each line, the event type and its argument, far to the right, inside callbacks that are already deeply nested.

The fix is to add one import for org.greenrobot.eventbus.EventBus next to the existing Subscribe and ThreadMode imports, and then use the short name at every call site. I considered a wildcard import of the package so it would cover all three classes. I prefer an explicit import because it matches the single-class style of the surrounding imports and avoids pulling in other names that could clash. Before adding the import, I need to confirm that nothing else in the file is already imported or declared under the simple name EventBus. Otherwise the short name would become ambiguous or point to the wrong class. The rest of the import block, from AspectJ and elsewhere, probably has no such clash, but I will check it rather than assume.

Every call has to keep its exact event and argument. On success it is MsgStopRefresh followed by MsgStopLoadMore(1). On request failure it is MsgStopRefresh followed by MsgStopLoadMore(3), then loadMoreFail(). On location failure, after the "定位失败!" toast, the same pair with 3 is posted and loadMoreFail() is called. The extra MsgStopRefresh inside the empty-first-page branch, which runs just before setList and loadMoreEnd, is also only renamed here. The number and order of posts in each path stay as they are. This pass is a pure rename, so I will not reorder or merge anything while doing it.

The same cleanup applies to the payment screen. There, the WeChat branch (id == 1) creates com.xgr.wechatpay.wxpay.WXPayInfoImpli with its full name, both in the declaration and in the constructor call. WXPay from the same package is already imported. Adding an import for WXPayInfoImpli and using the short name matches how WXPay is handled. The setters that follow (timestamp, sign, prepay id and the rest) keep reading from the same response fields.

I should search for any other remaining fully qualified uses of EventBus or WXPayInfoImpli in these two files. A single leftover would still compile, but it would leave the style inconsistent. Other files in the project may use the same pattern. Whether to sweep them too is a separate decision, and I will look at them rather than assume either way.

Since this is a naming change, the main check is that the project compiles and resolves to the same classes. A behavioural test for the fragment should pin down the event sequence in each path:

- a non-empty first page, an empty first page, a later page, a request failure and a location failure each post their stop events in the same order, with the load-more codes 1 or 3 as before;
- the adapter ends in loadMoreEnd or loadMoreFail as before.

For the payment screen, a check that the WeChat branch still fills the pay info object from the response fields is enough.